ConstraintTextBinding exposes its views only as refItems and tvHistory, and it drops the iconMessage view. Callers that expect the layout's own view names, the image as appCompatImageView4 and the text as tvAppVersion, cannot reach them. Both views should be reachable under those names.

Right now the constructor of ConstraintTextBinding takes iconMessage, refItems and tvHistory. It stores only refItems and tvHistory, as its doc comment says. The image is passed in and thrown away. Code that reads the binding through the layout's ids, appCompatImageView4 for the image and tvAppVersion for the text, has no field to use. I will add those two public final fields and assign them in the constructor. appCompatImageView4 takes iconMessage and tvAppVersion takes tvHistory. The existing fields stay as they are, so current callers keep working. Renaming refItems or tvHistory would break them, which is why I add aliases and do not rename. The other binding classes get the same kind of alias fields.

The two new fields must point at the same objects as the parameters. A test should pin this down. It should build the binding with distinct views and check that appCompatImageView4 is the same instance as the image argument. It should also check that tvAppVersion is the same instance as tvHistory. The doc comment says iconMessage is not stored, which will no longer be true, so it still needs a look.